The merchant screens call the shared API service by method names that no longer match how its endpoints are named. The merchant-choice counts, the paged "my merchants" list, merchant details, unbinding a terminal and changing a terminal all use these names. The wanted outcome is that every merchant call reaches the correct, current endpoint with exactly the request it sends today: the same payload, the same paging on the merchant list and no paging elsewhere, and the same lifecycle binding and callback handling. This matters because a mismatched call either fails to build or hits the wrong endpoint.

Today every loader in MerchantPresenter follows the same pattern. It builds a CommonRequest around the caller's rateInfoRequest with metadata from RequestMetaFactory. It passes that to a method on ApiUtils.INSTANCE.getApi2(), wraps the result with RequestTransformer.applySchedulersWithLifecycle and the owner, and hands a CallbackAdapter to the caller's response function. The five methods it calls on the API object are merchantChoose, myNewMerchant, merchantDetailsModel, unbindTerminal and changeTerminal. Only the myMerchant call sends a RequestPage(page, pageSize). The others pass null with the mask 4, so the page slot takes CommonRequest's default.

The need comes from the API definition. Its methods are probably being renamed to follow the backend's endpoint names, and the same kind of renaming is happening in EarningSourceImpl, InstitutionApiClient and RegisterService. The presenter's calls therefore have to point at the new names. The mapping I intend is as follows. merchantChoose becomes getNewMerchantChoose. myNewMerchant becomes getNewMerchantInfo. merchantDetailsModel becomes selectMerchantByMercNo. unbindTerminal becomes unBindTerminal. changeTerminal becomes klhbChangeTerminal. Each pairing should be checked against the service definition's return type. The Observable generic types must still line up: MerchantsTypeStatResponse, List of MyMerchantResponse, MerchantDetailsResponse, and UnbindTerminalResponse for both terminal calls.

I could keep the old method names on the interface as aliases and leave this class alone. I don't want two names for one endpoint, though. That invites drift, and the other service classes are moving to the single new name as well. Renaming only the call sites keeps this file's behaviour otherwise identical. The request construction, the lifecycle binding, the callback order and the subscriber tags such as "klDeviceCount", "myMerchant", "merchantDetailsModel", "unbindTerminal" and "changeTerminal" all stay as they are. These tags are local labels, not endpoint names, so I leave them.

A few details need care. unBindTerminal differs from the old unbindTerminal only by the case of one letter. It's easy to mistype, and if both names existed the wrong one could still compile, so I'll confirm the old one is really gone. The changeTerminal reply is read as UnbindTerminalResponse. I should make sure klhbChangeTerminal is declared with that response type; otherwise the generic assignment won't match. The paging difference must survive too: getNewMerchantInfo still receives RequestPage(page, pageSize), and nothing here checks the range of those values. The other four calls must not start sending a page.

Beyond this file, every other caller of the old API method names needs updating in the same step. That includes the earnings, institution and registration clients, and the remaining institution call that currently uses institutionsDetails. Any Kotlin or Java code still using the old names will fail to compile. A full build is the quickest way to find stragglers, though I should still search for dynamic or reflective use. The service interface itself and any request annotations on it probably need a look too, to confirm that each new name maps to the intended path.

For tests, I'd mock the object returned by getApi2(). For each presenter method, I'd verify that exactly the expected renamed method is invoked, with a CommonRequest carrying the given rateInfoRequest. For the merchant list, the request should carry a RequestPage with the supplied page and pageSize; for the other four, the page should be null. A test should also confirm that the caller's response function receives the CallbackAdapter before the request is dispatched. Finally, a test should check that both terminal calls deliver UnbindTerminalResponse through that adapter.